The customer registration flow and its sub-screens use bare hex numbers as activity result codes: 0x22e8 for category, 0x22e1 for map, 0x22e4 for licence, 0x22e3 for doorplate, 0x22e2 for interior, 0x22e6 for the date picker and 0x20b for upload success. Each screen and the screen that handles its result must repeat the same literal. A typo on either side makes a step silently do nothing. The result codes should have one shared, named definition that every sender and receiver refers to. Behaviour should stay exactly as it is today.

Today `onActivityResult` in CustomerRegisterActivity matches pairs such as `requestCode == 0x26ce && resultCode == 0x22e8`. The child activities call `setResult` with the same bare literals, for example CustomerCategoryActivity with 0x22e8 and CustomerInteriorActivity with 0x22e2. The only link between the two sides is a comment saying which request a result pairs with. Nothing at compile time keeps them in sync. A mismatch just means the branch never fires, so the label is never updated and `store_cate` or the coordinates stay unset.

I'll use the named constants in `SkipResult` under the base tools skip package for the result codes. Both sides then reference a single symbol: REGISTER, CUSTOMER_MAP, CUSTOMER_ENTITY, CUSTOMER_DOORPLATE, CUSTOMER_INTERIOR, ENTITY and SUCCESS. The upload handlers in the doorplate, interior and entity screens check 0x20b, and that becomes SkipResult.SUCCESS. I'm leaving the request codes (0x26ca–0x26d0, 0x12f) as literals. Each belongs to one screen except 0x12f, which the doorplate, interior and entity screens share, and the request side probably lives elsewhere. Widening the scope isn't needed to remove the sender and receiver mismatch risk. The constants must keep the current numeric values. The map screen that sends 0x22e1 probably still needs a look so that it uses CUSTOMER_MAP too. Any other screens that use these shared codes also need a look.

The comments and javadoc that quote 0x22e8 or 0x22e6 should name the constant instead, so they don't drift. The date picker is an edge case because the start and stop pickers both return ENTITY, so only the request codes 0x26d0 and 0x26cf tell them apart. That stays the same. A test should check that each SkipResult constant equals its old value. It should also check that each sender/receiver pair, such as category returning REGISTER to request 0x26ce, still updates the register screen.